The standings screen code is hard to read. StandingsTab keeps its four child views in fields named with two-letter abbreviations (mHT, mDC, mCC, mSS). The same pattern runs through nearby classes, where mDC even means a different thing depending on the file. SeasonMatrixDriver's public getters are also misspelled as "Cirle". I want these fields spelled out so a reader can tell what each one holds without tracing where it was built, and I want the getter typo fixed. Behaviour, layout positions and season switching must stay exactly as they are.

Right now StandingsTab builds a HistoryChampionship, a DriversChampionship, a ConstructorsChampionship and a SeasonMatrix. It positions each one, attaches them to the history, champs and season tab entities, and on the season button's onTouch it pushes getSeason() into the matrix and both championships. None of that logic is wrong. The trouble is that the fields are called mHT, mDC, mCC and mSS, and mSS doesn't even match its type's initials. In SeasonMatrixDriver, mDC is a DriverCircle2 and mDCBack is a Rectangle, so the same abbreviation points to unrelated objects across files. That makes the onTouch block and the attach calls harder to check at a glance.

I'll rename each private field to its type name: mHistoryChampionship, mDriversChampionship, mConstructorsChampionship and mSeasonMatrix. I'm choosing full type-derived names over slightly longer abbreviations because the abbreviations are exactly what caused the collision. While I'm in this area I'll apply the same convention to SeasonMatrixDriver (mDriverSeason, mDriverCircleBack, mDriverCircle) and TeamSeason (mTeam, mDriver1Season, mDriver2Season, mSeason). I'll also update the TeamSeason class comment that refers to "season mS".

The only change visible outside a class is fixing getDriverCirleBack and getDriverCirle to getDriverCircleBack and getDriverCircle on SeasonMatrixDriver. SeasonMatrix's onUpdate calls both in its per-frame loop and again when it hides the circles at mFrameCount == 0, so those call sites have to change in step. I still need to search the project for any other callers of the misspelled names before I consider this complete. Every other renamed field is private, so the compiler will catch anything I miss inside those classes.

No values, positions or order of operations change. The setPosition coordinates (40/30/950 by 160), the attach order, and the three setSeason calls stay identical. A test doesn't need new behaviour to check. A clean build plus a manual pass through the standings tabs is enough: switch seasons and confirm the matrix playback still shows and hides the driver circles.